The bus order-writing screen still refers to the old start-parameter class in com.gartetec.common, which is being retired and moved to another package under a new name. This screen must follow the move so the app still builds and the refund-notes link still opens correctly.

Right now BusOrderWriteActivity imports com.gartetec.common.StartCommand. When the ll_more_message row is tapped, it tracks "tuipiaoshuoming" and then calls OrderTipsActivity.startActivity with new StartCommand(url).command, where url is the booknotice page. The same rename is going through the other callers, including BusOrderDetailActivity, CarOrderDetailActivity and the urllink Home and OrderList modules. Once the old class is gone, this file no longer compiles. The smallest fix is to swap the import for app.raldadex.CommonStartParams, construct that class from the URL, and read the same field. I am not adding a wrapper or alias, because every caller is being moved directly.

One detail needs checking. This file reads .command, but BusOrderDetailActivity reads .url from a URL-built instance. I should confirm that the new class keeps both fields and fills them the way the old one did. A test should confirm that tapping the row still opens OrderTipsActivity with the booknotice address.